In the second-half-price activity details list, a product row whose product data is missing keeps the name, price, discount label and image from whatever row the recycled view showed before. That row shows wrong product info. Such rows should appear blank, with the default goods image.

In `convert` of `SecondHalfPriceDetailsProductsAdapter`, the first thing it does is check `item.getProduct() == null` and return at once. Because the adapter recycles holders, every view in that row keeps what the previous item bound: the name, the "售价" out price, the "第%s件%s折" mark and the avatar image. The early return itself is reasonable. What is missing is a reset before it. I could instead wrap each setter in a null check further down, but a single explicit reset branch is easier to read and covers every view in one spot.

In the null branch I set the three TextViews to empty strings. For the avatar I call `GlideApp.with(mContext).clear(avatar)` before setting `R.drawable.goods_default`. Without the clear, a Glide load still pending for the previous item could finish later and overwrite the placeholder. A test should bind a full item to a holder and then a product-less item to the same holder. It should check that the texts are empty and the image is the default, even after the earlier load completes.